The divider composable in the `divider` package follows a lowerCamelCase name, unlike every other composable in the project, so it violates Compose naming conventions and draws lint warnings. It should be named and called like a normal composable, and every caller needs to keep working.

This card imports `horizontalDivider` from the `divider` package and calls it twice. The calls draw the 16.dp-wide, 2.dp-thick connectors between status steps, and each one is tinted by comparing `repairOrderStatusState.status.ordinal` against a threshold, greater than 1 for one connector and greater than 2 for the other. The composable's name starts with a lowercase letter, which breaks the Compose rule that Unit-returning composables are PascalCase nouns. I am renaming the declaration to `HorizontalDivider` rather than adding a correctly named wrapper. A wrapper would leave two names for the same thing, and the old one would keep triggering the lint.

In this file only the import and the two call sites change. The `modifier`, `thickness` and `color` arguments and the ordinal checks stay exactly as they are. The declaration in the divider module has to be renamed too, and I still need to search the project for any other callers of `horizontalDivider`. There is one real risk. `HorizontalDivider` is also the name of the Material3 composable, so any file that imports `androidx.compose.material3.*` alongside this one needs its import checked so it doesn't pick up the wrong one. Compiling the project is the main check. A screenshot test of the card at each status would show the connector colors are unchanged.